The validation blocker screen misbehaves in three ways. When the skip option is off and the user finishes validation, the jump to the main screen clears the task without also asking for a new one. The screen keeps reacting to the user-details refresh it triggers on its own way out. And in one state the visible "start over" control is disabled when it should be usable. Users should reach the main screen cleanly and be able to start over.

In the done path where `UserManager.shouldShowSkip` is false, I build the MainActivity intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack probably survives. I want to OR the two flags together rather than add a separate `finishAffinity` call, because the intent helper already takes flags. The LoggedOutActivity branch stays as it is. Next, `onUserManagerMyUserDetailsUpdatedResult` runs for every details update. `startNextActivity` refreshes the details again while this fragment is still subscribed, so the reply can land on a screen that is leaving, or one already detached, and it would rerun the state logic. A guard at the top for a null or finishing activity ignores that reply. I prefer this to unsubscribing earlier, which might miss a result that still matters.

In the state branch that enables `doneButton`, a visible `startOverView` is set disabled. That looks like a typo for enabling it, since a control that is shown but dead makes no sense. A test should check the flags on the started intent, check that a late details event on a finishing activity changes nothing, and check that start-over is enabled in that state.